When a second song is played while one is already playing, the music player's teardown of the first song's MediaPlayer calls stop after reset. A real device refuses that call sequence with an exception, so the old player may never be released. Switching songs should always free the previous player cleanly and leave the new song as the current track.

In MusicPlayer the teardown path pauses the current track and then, if mediaPlayer is non-null, calls reset, stop and release inside a try, then sets the field to null. After reset the MediaPlayer is in the Idle state, and stop is not a legal call from Idle. A device throws there, the catch swallows the exception, and release and the nulling are skipped, so the old player leaks and the field still points at it. The fix is to stop first and then reset. Stop is valid from the playing or paused states. Reset is then valid from Stopped, and release ends the player. I keep the try and catch and only change the order. Dropping reset and relying on release alone would also work, but swapping the two calls keeps the existing intent with the smallest change.

The test should reproduce what a device does, not what a permissive shadow allows. In MusicPlayerTest I play the first song and take the mediaPlayer field through ReflectionHelpers. I set that player's ShadowMediaPlayer invalid-state behaviour to ASSERT so that any call in an illegal state fails the test. Then I play the second song and check that the first player's state is END and that getCurrentTrack is the second song. I also update the class comment to mention playing another song.